The node constructor in the book reader's toolbar content, and in several other composable bodies, is held in a local typed as DefaultValueProvider. It should be typed as the plain zero-argument function that ComposeUiNode's constructor factory returns, so the code reads correctly against the Compose API.

In the toolbar row, the code fetches ComposeUiNode.Companion.getConstructor() into a local declared as DefaultValueProvider. That local is then used to create the outer row node when the composer is inserting; otherwise the existing node is reused. The constructor factory probably yields a Function0 producing a ComposeUiNode, not a DefaultValueProvider, so the declared type looks wrong. It likely breaks compilation or forces a mismatched type where composer.createNode expects a factory function. I'll declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I could cast the result instead, but that just hides the mismatch.

The same local appears in many composable bodies: scene buttons, pricing, character analytics, proposal placeholders, journal pages, the feed lambdas, the scene editor, similar media and the share sheet. Each gets the same retype and import. The local names stay as they are. A build plus a composition test should show that node creation still runs on first insert and that reuse still happens on recomposition.